Taking a photo in the app doesn't work: the use case asks for a camera intent that is never built, and its error logging uses a parameter name the logger doesn't accept. The camera should open and save the full-size photo into the prepared temp file.

Right now TakePhotoUseCase creates a temp photo file, gets a FileProvider uri for it, stores the file in photoFile and returns getTakeImage(uri). On failure the catch block calls logError with ex = ex. Nothing builds that intent, so the flow stops there. The logger elsewhere takes its exception as throwable, so the call needs that name too. I'll add a private helper that builds an ACTION_IMAGE_CAPTURE intent with the uri as EXTRA_OUTPUT. Without that extra the camera returns only a small thumbnail instead of writing into our file.

A FileProvider uri is not readable by other apps on its own, so the intent also needs both the write and read grant flags. I'm keeping the use case's Intent-returning shape rather than moving to an activity-result contract, since callers already expect an Intent. On older Android versions these flags may not reach a uri passed only as an extra. That still needs a look, perhaps by setting ClipData or granting the permission explicitly. I should also check whether the existing boolean check near the end of the class handles devices with no camera app. A test should check the intent's action, that EXTRA_OUTPUT equals the given uri, and that both grant flags are set.